The storage browser tests have two weak spots. First, the wrapper around a real broadcast receiver always assumes the wrapped receiver has an enclosing-instance field, so it breaks when the receiver is a top-level or static class. Second, the copy-destination dialog test never checks that the dialog offers both storage tabs, so a dialog missing a tab would still pass. Both should be fixed.

The wrapping receiver's onReceive calls ReflectionHelpers.getField(real, "this$0") unconditionally. It uses the result to pick the owning Fragment's activity as the context. If the wrapped receiver is not an inner class of a Fragment, there is no this$0 field and the reflective lookup probably throws, so the test helper fails before reaching the real logic. I'll start owner at null and loop over real.getClass().getDeclaredFields(). I'll only read the field when one named this$0 exists. The existing instanceof Fragment check then falls back to the plain context when owner is null. I prefer this to catching an exception because it keeps the intent explicit. One edge case: getDeclaredFields only covers the concrete class, not superclasses. That seems acceptable, since the enclosing-instance field sits on the inner class itself.

For the copy dialog, after the COPY footer click and idling the main looper, the test grabs "FragmentDialog1". I'll add an assertion that the TabLayout with id tabLayout in the dialog has a tab count of 2, before navigating into "Docs" and "Sub". That pins down that both panes are present as tabs. It needs an import of the material TabLayout.